Some activities have names that are hard to read. Locals hide the activity's own members, TextWatcher parameters are called p0 to p3, and there are throwaway temporaries. I want clearer names so the code is easier to follow, with no change in behaviour.

In MainActivity, the logout path clears the logged-in flag and the login token. It then builds an Intent to LandingActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. That local is called `intent`, which hides the activity's own `intent` property inside this block. A reader could take it for the intent that launched MainActivity. I'll rename it to `landingIntent` so it says where it goes. The flags, the target class and the startActivity call stay exactly as they are. I could fold the setup into an `apply` block, but a plain rename keeps this a readability change and nothing more.

The same pass touches CreateClinicStep2Activity. There I drop the local `val binding = binding` copy and the one-use `subs` temporary. I also give the TextWatcher callbacks real parameter names and rename `intent1`. Without the copy, the listener lambdas need to compile against the `binding` property, which I'll check.

Since nothing should behave differently, the main check is that everything builds. After that, a logout test should still land on LandingActivity with CLEAR_TOP and SINGLE_TOP set.